The waiter tests say the same thing twice. One test builds a worker that is never executed just to check that a zero-delay wait shows its dialog at once. A second test checks the same by-hand start and stop without any worker. A private helper that makes a waiter and waits for its dialog to show is used in only one place. I want each scenario covered once, with a name that says the wait is driven by hand with no worker. The cancel test should read top to bottom, and no coverage should be lost.

In noDelayShowsTheDialogAtOnceAndAFinishedWaitNever, the waiter is built through waiter(worker(-1), 0). The worker is never executed: the test calls startTheWait itself, asserts that getWaitingDialog is not null, and waits until it is showing. So the worker plays no real part, and the test is already about driving the wait by hand. startAndStopByHandWithoutAWorker covers the same ground. It uses the constructor with a null worker, "Working" and a delay of 0, starts the wait, waits for the dialog to show, then stops and waits for it to hide. Keeping both adds run time on the EDT and little else.

I'll fold them together. The no-delay test will use the null-worker constructor directly and be renamed byHandWithNoDelayTheDialogShowsAtOnceAndAFinishedWaitNever, and the by-hand test goes. The merged test is also stricter than the deleted one. That test only waited until the dialog was non-null and showing. The merged test asserts non-null immediately after startTheWait, so it fixes that with zero delay the dialog exists as soon as the wait starts. Its later steps, about a finished wait never showing, were written against a waiter built with a worker. I still need to check that they hold when the worker is null and that nothing there touches the worker.

shownWaiter appears to be called only from cancelCancelsTheWorkerAndClosesTheDialog, though I should search the file to be sure before deleting it. I'll inline its three steps there: build the waiter with delay 0, execute the worker, and wait for a non-null, showing dialog. The test then keeps the worker and waiter in plain sight. It still checks that setCancelable(false) throws IllegalStateException while the dialog is up, and that clicking Cancel cancels the worker.